The captured-image class rotates its bitmap upright with its own hand-built matrix and canvas drawing. That duplicates rotation logic the camera code already provides, so the two paths can drift apart and give differently oriented or differently filtered results. Captured images should be straightened through the shared camera rotation helper, so there is one behaviour to maintain.

Today, when the bitmap is non-null and either has a non-zero rotation or is not a mutable ARGB_8888 bitmap, CapturedImage builds a new ARGB_8888 bitmap itself. It swaps width and height when rotation % 180 is non-zero, then draws the source through a Matrix that centres it, rotates it and recentres it, using a filtering Paint. Afterwards it recycles the old bitmap, takes the new one and resets rotation to 0. The camera package already has a CameraUtils.rotate(bitmap, rotation), so I'll call that here instead of keeping a second copy. The Canvas, Matrix and Paint imports then go away.

The early-return guard and the recycle/assign/reset steps stay the same. I still need to check that CameraUtils.rotate always returns a new, mutable ARGB_8888 bitmap, even at rotation 0. If it handed back the same instance for 0°, the following recycle would destroy the result. That case matters because this path also converts immutable or non-ARGB_8888 bitmaps. Tests should cover 0, 90, 180 and 270 degrees, checking the output dimensions, that the config is ARGB_8888, and that the result is mutable and not recycled.